The super admin schedule flag is worked out from the stored profile and saved to preferences in two separate places: when the dashboard is set up, and again when the user profile fetch succeeds. These copies can drift apart. Both moments should save the flag the same way.

Right now `UserProfileFetchListener.onCompleted` does its own work when `success` is true. It opens the default Realm, runs `SuperAdminScheduleTransaction` against the dashboard, and closes the Realm in a finally block. It then writes `dashboard.scheduleSuperAdmin` under "scheduleSuperAdmin" in the `sp_app` preferences. `setupDashboard` does the same thing at its start. Its comment says the value must be read only after the transaction finishes, because the transaction writes it onto the activity. Two copies of that ordering rule are one too many.

I'll move that block out of `setupDashboard` into a package-private method on the dashboard. `setupDashboard` will call it first. The listener will call it in place of its inline code. That lets the listener drop its Realm, `R`, `SharedPreferences` and transaction imports. The `success` guard stays the same, and so does the later `checkEmpStatus` condition. The `realm` local in `setupDashboard` stays, since it is probably used further down.

A test should check two things. After a successful fetch, the saved preference equals the value the transaction set on the activity. After a failed fetch, nothing is written.